The highlands biome lists the highland cow and the mule as monsters. That means they spawn under hostile-mob rules and count toward the hostile cap, and they never appear as ordinary passive animals. Both should spawn as creatures, with the same weight and group size as now. The hostile mobs should stay in the monster list.

Right now the biome constructor clears the spawn lists. It then adds eight entries to field_76761_J, the list the test reads back as EnumCreatureType.MONSTER. Each entry has weight 5 and a group size of 1 to 5. The first two are mcreator_highlandCow.EntityhighlandCow and EntityMule. Both are passive animals, so putting them in the monster list is a mistake. The fix is to add those two entries to field_76762_K, which the test reads back as the CREATURE list. That list is already cleared just above. The weights and group counts stay the same. I will also reword the comment, since "all eight are equally likely" stops being true once the list is split.

Now the monster list starts with the creeper, and its first six entries keep weight 5 and groups of 1 to 5. The test has to change to match. It should check the monster list's full contents, including the barbarian entry that appears after the six. It should also check that the creature list holds exactly the mule and the cow. The water and ambient lists should still be empty. I still need to check the expected creature order in the test against the order the entries are added here.